The audio cache currently gets its disk cache classes and cache directories from the `io.rong.imageloader` packages and a `lib.image.cache.storage.StorageDirs` helper. The rest of the app is moving to the standard Universal Image Loader library. The audio cache should resolve its directories and build its disk cache from that same library, so that it keeps compiling and behaves the same.

Right now `AudioCache` imports `DiskCache`, `UnlimitedDiskCache`, `LruDiskCache` and `Md5FileNameGenerator` from `io.rong.imageloader`. Its constructor gets an "audio" directory from `lib.image.cache.storage.StorageDirs.getOwnCacheDirectory` and tries to open an LRU disk cache there, which a comment says is limited to 10 * 1024 * 1024 bytes. If that throws `IOException`, it falls back to an `UnlimitedDiskCache` in `StorageDirs.getCacheDirectory` with an MD5 name generator. The sibling changes move `ImageLoaderHelper` to `com.nostra13.universalimageloader.core` and make `clearCacheFiles` call `StorageUtils.getCacheDirectory`. The directory helper this class uses should come from that same library too.

I'll keep the logic unchanged and only swap the imports to the `com.nostra13.universalimageloader.cache.disc` equivalents. I'll also call `com.nostra13.universalimageloader.utils.StorageUtils.getOwnCacheDirectory` and `getCacheDirectory` directly. A local wrapper around the directory lookup would be an extra layer for no gain. The constructor arguments I pass, including the three-argument `UnlimitedDiskCache` with a null reserve directory, probably match this library's signatures, but I still need to check that. The LRU constructor call in the `try` also needs a look to confirm it fits. Any remaining `io.rong.imageloader` or `StorageDirs` users in other files need the same sweep. A test should confirm the cache opens under the "audio" directory, that the fallback is used when opening fails, and that file names still come from the MD5 generator, so cached audio resolves under the same names.